The video slice bean in com.fendevan.data.bean has an unclear name, DalnoRel, and callers in the template and flow editors inherit it in parameters, methods and comments such as bindDalnoRel and showForDalnoRel. Anyone reading the crop view, the trim-and-crop screen or the component menus has to guess what a "DalnoRel" is. The type should be called VideoSlice, and its callers' parameters, methods and listener names should read as video-slice terms. Behaviour must not change. In particular, cropping, main-track versus attached-track handling and the reuse of dialogs should all work exactly as before.

Today TemplateCropView.bindDalnoRel takes a DalnoRel and an optional ratio. It shows ivToggle only for the main track and clears frCrop. It then builds a new CropDalnoRelTextureView, typed 1 for the main track and 2 for an attached one, adds it with MATCH_PARENT, and passes the slice to it. Nothing in this flow is wrong. The issue is the name: every caller, such as TrimAndCropActivity.bindSlice, repeats "dalnoRel" even though the activity already calls the same objects videoSlices and currentSlice.

Once the bean is renamed to VideoSlice, this view's method becomes bindVideoSlice, and its parameter and isMainTrack checks use videoSlice. The overlay listener comment also has to name the new method. I am not renaming CropDalnoRelTextureView itself in this pass. The callers still reference that class name, so keeping it limits the ripple. Its setter and listener, however, become setVideoSlice and setCropVideoSliceListener / CropVideoSliceListener, so the texture view's API needs those renames too. The other callers need matching edits: NorraFenLayout.bindVideoSlice, BackgroundLayout.setCurrentVideoSlice, imageBackgroundLayout.setVideoSlice, the flow and template ComponentMenuViewDelegate, NorraFenDialogDelegate and TemplateFillNorraFenDelegate. Any remaining references, such as the frames list's setter, probably need a search through the project.

The main risk is a Parcelable: TrimAndCropActivity reads getParcelableArrayListExtra under EXTRA_VIDEO_SLICES. Renaming the class in the same build keeps the writer and reader consistent. A compile plus a check that main-track slices still show ivToggle and use type 1 should pin this down.